The composable singleton holders have numbered names such as ComposableSingletons2, ComposableSingletons3 and lambda3. Call sites cannot be read without chasing each definition. The holders and their slots should carry names that say which screen they belong to and what each one renders.

Right now ScaffoldSlotLambda passes ComposableSingletons2.lambda3 as the content slot of G.h1_2.j in one branch. In the other branch, before the row's closing endNode, it passes ComposableSingletons3.lambda2 to the same call. The same numbered references show up in ButtonLambda, ResultCard, ProviderListLambda and SavedReportComposable. The numbers give no hint of what they render, and the class numbers do not line up across files. I am renaming the holders by screen, with ComposableSingletons2 becoming ProgressComposableSingletons and ComposableSingletons3 becoming HistoryComposableSingletons. Each slot gets a name for what it renders: lambda3 becomes viewReportLabel and lambda2 becomes analyzeIcon.

I could add comments at each call site instead. But renaming the definitions covers every user at once. This is a pure rename, so the arguments, the flags 805306368 and 510, and the node structure all stay as they are. Every reference has to move together, including the holder definitions themselves, so the build is the main check. A UI snapshot test should confirm the rendered buttons are unchanged.